When the server answers with a non-success status, the HTTP data source should raise an InvalidResponseCodeException that carries the server's status message. Today that message can be lost or fail to build once the connection is closed, which hides useful error detail.

On a non-successful response, the open path does several things in order. It copies the headers into a map, drains responseStream into errorBody and calls closeConnectionQuietly(). Only after all that does it build the InvalidResponseCodeException, reading response.message() at that late point. The code and headers are already captured up front, but the message is not. If closeConnectionQuietly() releases or clears the response (probably the field gets nulled), reading the message afterwards either fails or reads a closed response.

The smallest fix is to read responseMessage next to headers, before the body is drained and the connection closed, and pass that local into the exception. I prefer this to moving the close later, because closing before the exception is thrown is what keeps the connection from leaking. The 416 cause handling stays as is. A test should serve an error status with a custom reason phrase and check that the thrown exception reports that code, message, headers and error body.